The order confirmation screen builds its recurring (DCA) frequency text by looking up `Frequency` and `Weekday` through a lookup name that differs from the one the order model classes are used with elsewhere. The screen should use the same lookup and keep building and showing the same text.

Today the confirm screen maps the DCA's raw frequency value back to a `Frequency` through `Frequency.Companion.fromValue`, and the selected day to a `Weekday` through `Weekday.Companion.fromValue`. Other code using these model enums goes through `findByValue`: `PaymentMethod.Companion.findByValue` in the details builder. So `fromValue` here is probably a stale name that no longer matches the companions. I will switch both calls to `findByValue` and update the nearby comment that names the lookup. I am not adding a shim that keeps `fromValue` alive, because that would leave two names for one lookup.

The rest of the logic stays the same. An unknown frequency value gives an empty `ValueText`. For weekly, a null `selectDay`, or a day value with no match, passes -1 as the description to `ResFormatTwoText`. A test should cover a weekly order with a valid day, a weekly order with no day, and an unknown frequency value, and check the resulting `DisplayText` in each case.